In the review list, the first-review translate guide draws attention to the wrong view. It shakes the translate image, when the intent is for a guide hand to swing beside the translate button and then disappear. Tapping "translate" also goes through a separate toggle path, not the shared details click handling. The image grid click hook is wired under a name that no longer matches the image adapter.

Today the translate text view's click, wrapped through e_2.l with a translate bean carrying goodsId and commentId, calls DetailsUtil.toggleTranslation(item, binding, translateTextView). I want the same click to run through DetailsClickListener, built with the item, a kind of 1, the binding and the text view, and invoked with onClick. That way translation goes through the listener the rest of the details screen uses, not a parallel util call. I should still check that kind 1 of that listener really toggles translation and updates the same binding views. For the guide, both places that call shakeTranslateButton pass binding.detailsReviewTranslateImage. One is the delayed post of 500 ms when the item is already visible, and the other is the scroll-change listener that sets translateGuideShown and removes itself. The second argument should become binding.detailsReviewGuideHand. The animator end listener c_2 with kind 3 hides its extra view when the animation ends, so the hand goes away after swinging. The layout needs to declare detailsReviewGuideHand, and shakeTranslateButton probably needs to make it visible before animating.

The image grid uses ReviewImageAdapter, and its callback is now exposed as itemClickListener instead of onImageClick. I'll rename it here. The lambda body that filters reviews with images stays as it is. A test should pin down a few things. Tapping translate flips the translated state once per tap. The guide hand appears only on the first review and is GONE after the animation ends. The scroll listener is removed after the guide fires, and tapping an image still opens the popup with the filtered reviews.